The balance screen cannot load the user's wallet history or their KYC verification status, because the payment API offers no way to fetch either from the backend. The history should page through every movement, newest first, and the KYC status should update the balance state.

PaymentApi can read the balance, top it up, withdraw, fetch the KYC request data from kyc/request-data, and read the payment config. Other code already expects more from it. KycStatusLoader calls getKycStatuses() through cardRepository.api and writes the status into balanceState. BalanceHistorySource calls getBalanceHistory(key) through balanceUseCase.api. Neither method exists yet, so I add both here. The first is a GET on kyc/statuses that returns KycStatuses. The second is a GET on finances/history that takes the page number as a query parameter and returns a PaginationItemsResponse of BalanceHistoryItemResponse.

The backend fixes the page size at 20, so I send only the page number and leave loadSize unused. BalanceHistorySource numbers its pages from 1. I still need to check that the paginated response is what the source's fetchPage, now declared as NetworkResult<Page<Any>>, can return. A test should seed 45 movements and page from a refresh with load size 20 until nextKey is null. It should check that the titles come back newest first, each exactly once, and that the count callback reports 45 on each of the three pages.